The shared header view's API has been reworked. Its region-based calls for title, right button and left icon are being replaced with methods named for each element: center text, settings, share, back and delete. The personal center screen still uses the old calls, so it must move to the new API. It should keep its white centered title and its white settings icon, and tapping the icon should still open personal settings.

Right now the personal center header sets its title with setTitle and setTitleColor. It wires the settings action through setRightClickListener and setRightImage, passing custom_header_white_settings. Since the header view now names its parts by role, these calls no longer match what the header exposes. I'll use setCenterText and setCenterTextColor for the title, with the same string and #FFFFFF. The action moves to setSettingsClickListener and setSettingsIcon, still passing PersonalSettingsClickListener and the same drawable. The showTitle, setLeftText("") and setBackground(null) calls stay as they are.

I'm not adding a compatibility layer that keeps the old names. The other activities are moving to the new names too, so one consistent API is cleaner. I still need to check that setSettingsIcon also makes the icon visible, since the old setRightImage may have done that on its own. A UI test should confirm the title text and its white color, that the settings icon shows, and that tapping it opens personal settings.